In the timetable list, rows at index ten or beyond show no period label of their own, so a recycled row view can keep the label from an earlier row and show a wrong period name. Those rows should show a blank label instead.

In getView, the period label comes from mDayUnits, which holds ten entries. The lookup is guarded by i < mDayUnits.length, so nothing indexes past the array. When the condition fails, though, the text of viewHolder.mTvUnit is never set. Because the adapter reuses convertView through a view holder, a row at index ten or higher can be handed a view that last showed something like "第三节". That stale label then appears next to the wrong period. The comment on mDayUnits about rows at index 10 or above getting no label describes exactly this gap.

The fix is an else branch that sets the text to an empty string, and the comment changes to say those rows get an empty label. I am not adding more entries to the array, because the number of periods a table can have is unclear. The spacer logic for i = 3 and 7 is not affected. A test should bind index 2 and then index 10 to the same recycled view and check that the label ends up empty.